Across the UI code, view lookups still cast the result of findViewById explicitly, as in (ProgressButtonColor), (TextView), (LinearLayout) and (RecyclerView). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the row-refresh loops in the game list, favourites and app-manager screens harder to read. The wanted outcome is that these lookups rely on type inference, with no explicit cast. Behaviour must stay exactly the same, so the cleanup carries no risk to download-progress updates or list setup.

In this fragment, the periodic tick and the click-time refresh both loop over the children of recyclerView. Each child's btn_download, app_list_speed and app_list_detail views are fetched with an explicit cast to ProgressButtonColor, TextView or LinearLayout. onViewCreated also casts cp_recycler_view to RecyclerView. findViewById is generic over View subtypes, and the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes nothing at compile time beyond silencing the lint warning, and it yields the same unchecked cast at runtime. If a row held a different view type under one of these ids, it would still fail with a ClassCastException at the same point. I am not changing that behaviour.

I am only dropping casts on findViewById results. The casts on btnDownload.getTag() to AppEntity have to stay, because getTag returns Object. The same goes for casts like the one on getLayoutParams elsewhere. The null checks on btnDownload and the skip of rows without an app also stay exactly as they are. I could use a view binding or a ViewHolder-based lookup instead, but that would be a real refactor of the refresh loops. It is out of proportion to a warning cleanup and would risk the download-progress logic.

The same mechanical cleanup should go through the sibling screens in one pass so the codebase stays consistent. Those include CpCommentFragment, FavGameFragment, AppManagerActivity and WebActivity. In WebActivity the (Context) casts on activity passed to DisplayUtils are also redundant, and removing them leaves the Context import unused. Other files probably need the same treatment, and I still need to look through them. Since behaviour is unchanged, no new test is needed. The check is that the project compiles and that the existing list-refresh paths still update progress and speed text as before.